The WFC example host cannot place a text field the way the real UI does. It has to build each field with no panel and then poke the WFC panel straight into the field's panel member before adding it. No real form is wired like that. The example should set up its fields through an ordinary GXPanel that wraps the WFC panel, as the generator's code would. Then the example really exercises the panel contract, and it no longer needs to reach into the field's internals.

Today the example constructs a WFCTextField with a null panel, assigns `field.panel = panel` by hand, and calls the WFC panel's own five-argument add with the bounds. The suggest field is set up the same way. The class comment explains that it sits in the controls' package so it can hand the field its panel. That workaround exists only because WFCPanel has not been an IPanel, so no GXPanel could wrap it. WFCPanel now implements IPanel: it gets a plain add, setShape, and the per-side setters and getters. With that, the example can do the normal thing.

I create one GXPanel around the WFC panel and pass it to both WFCTextField constructors. Positioning goes through gxPanel.add with the same coordinates as before, and the direct panel assignment disappears. Being in the same package is still needed, but now only to reach the suggest field's list, so I reword the class comment to say that. I could keep the bare WFCPanel.add call and just drop the field assignment. But then the field would be handed no panel and would probably have no parent for its suggest list. Going through GXPanel is the path real code takes.

The controls test sets up its fields the same way, so its helper and each `new WFCTextField(null, …)` change to the GXPanel form too. The test should still pin down that the suggest list box ends up parented to the underlying WFCPanel (assertSame on getParent). Focus transfer between two fields and the read-only setting also need to behave as before once the fields are added through GXPanel.